The citrine item's holder class exposes its registered Item through a static field named `block`, but citrine is an item and not a block. That misleads anyone reading or using it, including the armour material's repair ingredient and the tests. The field should be named for what it holds, `CitrineItem.item`, and every place that references it should follow.

CitrineItem has a static final field filled by the `@ObjectHolder("buffes_world:citrine")` annotation. The field is called `block` even though it holds an Item, which is probably a leftover naming habit. It is read in two places that matter here. One is the Citrine_armourArmorItem material's `func_200898_c`, which builds the repair Ingredient from a single citrine ItemStack. The other is the test class: it checks that the item is registered and non-null, that it is the first stack of the material's ingredient, and that its group is `CreativetabItemGroup.tab`. I am renaming the field to `item`. The ObjectHolder target and the value it resolves to stay the same, so only the Java name changes.

Since this is a rename of a public static field, every reference has to move at the same time or compilation breaks. That means the armour material's ingredient and the three spots in the test. Other code may also read `CitrineItem.block`, and I still need to search the project for it. I am not keeping a `block` alias, because it would keep the misleading name in use. The existing tests already cover what matters. They check that the renamed field is non-null after registration, that it is the item used in the armour repair ingredient, and that it belongs to the mod's creative tab. Only the name they reference needs updating.